AbstractRecyclerBinding's constructor takes its three included views as InputBoxBinding. The bindings that fill those slots are InputFieldBinding, so the constructor's signature does not match what callers actually pass. The parameters should take the binding type that really backs those included layouts, so the class fits its callers again.

Right now the AbstractRecyclerBinding constructor takes _bindingComponent, _root, three InputBoxBinding parameters (firstView, secondView, thirdView), a LinearLayout fourthView and a RecyclerView rootView. It calls super with 5 and assigns the fields. The included input layouts are probably generated as InputFieldBinding, so a subclass passing those bindings would not match this signature. The fix is to change the three parameter types to InputFieldBinding and keep everything else as it is: the argument order with rootView last, the super call with 5, and the field assignments.

Another option would be to widen the parameters to plain ViewDataBinding, the way CardListBinding2 does for its included bindings. I would rather use the precise type when it is known, so callers keep typed access. The firstView, secondView and thirdView field declarations probably need the same type change, and I still need to check them along with every subclass that calls this constructor. A test should build the subclass from an inflated layout and confirm that each included view lands in the right field.